Opening the achievements screen currently launches it twice, so players see the screen pop up twice or have to back out twice. Separately, a screenshot that fails to load makes the screenshot callback crash. Achievements should open once, and a failed screenshot should be logged instead of crashing.

The achievements method posts two identical Runnables to getActivity().runOnUiThread. Each one calls FCSDK.showAchievements(getActivity(), 9003), so the SDK is asked to open the screen twice in a row. The second block is plainly a duplicate, and I'll drop it rather than add a guard flag. One call is all that's wanted, and a flag would only hide the duplication. LCXShowAccount comes right after and doesn't change.

In the screenshot callback, BitmapFactory.decodeFile(imagePath) returns null when the file is missing, unreadable or corrupt. The code then calls img.getWidth() and throws a NullPointerException. I'll check for null, log an error to the "Unity" tag that includes the path, and return early. This skips the width and height work and the list building that follow. A test should check that a bad path logs the error and doesn't crash, and that a valid image still goes through as before.